The data binding adapters for HTML labels on a TextView take the view model as a non-null parameter. When a layout binds them before its view model is set, or to an absent one, the null value breaks the binding. A missing view model should just leave the TextView untouched.

Both `bind` overloads in `HtmlLabelBindingAdapterObject` declare `viewModel: HtmlLabelViewModel` as non-null. They are `@JvmStatic` and called from generated binding code, and that code can pass null, for example before the layout's variable is assigned. Kotlin's parameter null check then throws, so the binding crashes. The fix is to declare the parameter nullable in both the `"viewModel"` adapter and the `"viewModel", "withBullet"` adapter, and to return early when it is null. This keeps the null handling here rather than in every layout. It also avoids building a `HtmlLabelTextViewBindingAdapter` that would still need a non-null model.

On null, the TextView keeps whatever text it already has. I accept that for now. A test should call each overload with a null view model and confirm nothing throws and the view's text stays the same. It should also check that a non-null model still renders, with and without a bullet.